The TV app's SSO account service still subclasses an account base class with an unclear name and builds an account service with an unclear name per context. It should sit on the app's own core SSO account service and build an SSO authenticator, so that TV login uses the same named, shared pieces as the rest of the app.

Right now SSOAccountServiceTv extends AccountServiceBase from the package K8 and overrides createAccountService, which returns a fresh Y9.SsoAccountService built from the given context. Those single-letter packages make it unclear what the TV class depends on. The core repository now has a named SsoAccountService in tv.arte.plus7.core.data.repository.ssoaccount whose factory hook is probably createAuthenticator returning an ssoauth.SsoAuthenticator. So I switch the parent class to that service and override createAuthenticator instead. I keep the behaviour of building a new instance on every call and update the KDoc to say so.

I'm not adding a TV-specific authenticator. The parent's hook already covers what the TV needs, and only the type it builds changes. I still need to check that the base class is open and that the hook's signature matches. Any TV code that called createAccountService or used the old types needs updating. A test should check that each call returns a distinct SsoAuthenticator bound to the given context.